The base fragment class overrides lifecycle methods under short names like a, B and d that don't match the Fragment API the app builds against. Its setup and teardown don't line up with the real lifecycle callbacks, so host dialogs may not close when a fragment is destroyed. Its subclasses break along with it.

BaseFragment overrides a(Bundle), calling super.a and d(false), and B(), which hides the host activity's info dialog and progress before calling super.B(). These names are unclear and don't correspond to the support-library Fragment callbacks. So either the class fails to compile against the library, or its code never runs at creation and destruction. Their intent reads clearly from the bodies: a(Bundle) is onCreate, d(false) is setHasOptionsMenu(false), and B() is onDestroy. I'll use those real names. I'll keep hideInfoDialog and hideProgress ahead of super.onDestroy(), since the comment states that ordering. I'll keep both baseActivity null checks.

Subclasses call super.a(...) and override f(), so they must move together. That means onCreate and onDestroyView, plus setArguments, getContext, getActivity and getChildFragmentManager in place of g, k, m and p. A test should confirm that destroying a fragment hides both dialogs on its host, and that subclass onCreate chains through the base.